The home screen fragment no longer compiles against the current generated sources. Its Hilt setup does not match how the other fragments are being declared, and several navigation calls use argument and action names that the generated navigation Directions classes do not have. The home-categories adapter is also built with a parameter name it does not accept. The home screen should build again and behave exactly as before: see-all lists still open with the right category and video flag, and video previews still receive their URL and image count. No user-visible behaviour should change.

FragmentBGRemoverHome is declared with the short form of @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Across the project, fragments are moving to the explicit form, @AndroidEntryPoint(Fragment::class), where the class extends its generated Hilt_ base itself. Some fragments, such as FragmentAIBGRemoverEraser and TryOnUploadingFragment, already extend their Hilt_ base while still using the short annotation, so the setup is mixed. I'll move this fragment to the explicit form and have it extend Hilt_FragmentBGRemoverHome, keeping HomeCategoryCallback as its interface.

I could instead rely on the plugin's superclass rewriting for every class. But the codebase is already converging on the explicit form. That form does not depend on a build transform, and the real superclass is visible in the source. The one thing to get right is the annotation argument. It must name the class the Hilt_ base really wraps: Fragment here, and BaseFragment for FragmentImagePickerCollage.

The second problem is navigation. Every call to actionFragmentFramesHomeToFragmentSeeAllAi passes seeAllId and isVideoFeature, but the generated Directions probably expose selectedCtg and isVideo, which is what the sibling helper in another file is switching to. There are several call sites. One is the category-click path passing catId and isVideo. Four are hard-coded entries, two passing 78888200 with true and two passing 8888200 with false. The last is the see-all helper, whose flag is true only when cadId is 78888200 or 78888201. I'll rename the arguments at each site and leave the values and conditions unchanged, so the same category opens with the same video flag.

The video preview action is referenced as actionFragmenthomeToFragmentVideoPreview on HomeFragmentDirections. The generated name is probably actionHomeFragmentToFragmentPreviewVideo, so both call sites need the new name. They pass videoUrl and a count by position, which is fine only while the destination's argument order stays URL first, then count. That order needs a look in the nav graph. Separately, AdapterHomeCategoriesParent is constructed with callback = this. The adapter's parameter is probably called listener, so that named argument has to change too. The framesDao, context and lifecycle arguments stay as they are.

Other code changes alongside this. GeneratedVideoFragment will read and write FragmentBGRemoverHome.videoUrl as a property instead of calling getter and setter functions, so the companion here must expose videoUrl as a settable property. I still need to confirm that. The helper that calls actionFragmentFramesHomeToFragmentSeeAllFrames is also switching to selectedCtg. Each navigate call here stays wrapped in its existing try/catch, or behind the isViewAvailable guard. That behaviour should remain, so a navigation failure stays silent rather than crashing.

The first test is simply that the module compiles with Hilt generating Hilt_FragmentBGRemoverHome. Beyond that, I'd pin down that opening see-all for 78888200 or 78888201 delivers isVideo true to the destination, and that 8888200 delivers false. The destination should read selectedCtg equal to the ID passed. The preview screen should receive the same URL and image count that were sent. Injected dependencies such as the view model's framesDao should also be available once the fragment is attached.